When the system recreates the VIP courses page, after a rotation or after the process is killed and restored, it loses what it was opened with. The page comes back with no back button and a null type and title, so it requests the wrong classify list and shows a blank header. After recreation it should keep the same type, title and back button.

Right now VipFragment.newInstance(showBack, type, title) only assigns fields on the new instance. The KDoc says so itself: a recreated instance falls back to showBack false and a null type and title. The fragment manager rebuilds the fragment with its no-arg constructor and its saved arguments, so anything kept only in fields is gone. The usual fix is to put the three values in the arguments Bundle in newInstance and read them back in onCreate. Overriding onSaveInstanceState would also work, but arguments survive both configuration changes and process death and need no extra save path. I keep the field assignments in newInstance so callers that read the fields before onCreate see the same values. The no-arg newInstance() sets no arguments, so the arguments?.let guard leaves its defaults alone. I'll update the KDoc to match.

The test hosts the fragment in a plain FragmentActivity through newInstance(true, "2", "大师课") and stubs vipV2Classify with an empty classify list, so only this fragment is restored and no child pages come with it. It then calls recreate(). It checks that the last vipV2Classify request carries type "2" and that bar_title reads "大师课". That needs a TextView import.